When streaming is limited to Wi-Fi and the device is on a metered network, tapping a bookmark only shows a generic warning. It should ask "stream anyway?" for that bookmark and keep current playback until the user confirms, then play it.

Today `handleAction` in `BookmarksViewModel` sends a `MeteredNetwork` error with `isConfirmable` to `meteredWarningEvent`. That event carries no bookmark id, so the UI cannot follow up with `confirmStreamOnMeteredNetwork(bookmark.id)` for the bookmark that was tapped. The branch that already passes the id along is the first one in the `when`, the one guarded by the `EntityNotFound` alias. Its body probably emits `trackEvent` with the id, and I need to check that. So I point that alias at `MeteredNetwork`. I point the warning branch at a retryable `AccessError` instead of adding a new branch or a new event. After this the alias names no longer describe what they import, so the comment above `handleAction` has to explain the routing. I also need to check that `NotFoundError` still reaches `handleError` through the `else` branch.

The test pins the behaviour. The streaming limit is turned on while `t1` is playing. Then `playFromBookmark` must produce a `trackEvent` equal to `bookmark.id`, and the current item must still be `t1`. Only after `confirmStreamOnMeteredNetwork` does playback move to `t2`, and the Wi-Fi-only setting reads false.